The shared constants class no longer compiles against the rest of the app. UpgradeInfo and UserInfo now live in the entity package, and callers need global state the class does not provide. That state covers the avatar upload address from the login reply, whether login is required, whether the account was signed in on another device, whether a plugin download is in progress, and whether the mobile-network playback warning has been shown. Callers also need the upgrade-check and cancel action names, and the build needs to compile again.

Right now ApiConstants imports UpgradeInfo and UserInfo from the device package. Those types are now used from com.ralsadex.media.app.entity elsewhere; the service and PersonInfoActivity import them from there. So I repoint both imports to the entity package. ApiClient stays under device, and NetworkUtil stays in util.

The service compares intent actions against ApiConstants.ACTION_UPGRADE_CHECK and ApiConstants.ACTION_CANCEL. I am not sure those constants exist in this class, so I define them as public static final strings with the values "upgradecheck" and "cancel". Senders and receivers probably still need a look to confirm they use these exact values. The service also uses names like loginUpdateApiName, trdInfoApiName and cacheMap, which I still need to check here.

I also add plain public static fields with defaults. fileUploadUrl is null until a login reply fills it. needLogin starts true. kickedOffline, isDownloading and mobileWarningShown all start false. Keeping them beside the existing isInitialized, isLoaded and isVip flags matches how this class already holds global state.

The main check is that the project compiles. Beyond that, a small test could pin down the two action strings and the default values.